Several method names on the map's sprites and units do not say what the methods do. The per-frame call made on every sprite layer in TileMap is named pause(), yet it advances animation, and the comment in backdrop-only mode repeats that wording. Unit.setTarget2 really records a spawn or home position. A reader following the update and spawn paths is misled by these names. The wanted outcome is names that match the behaviour, with the same runtime behaviour.

In TileMap, updateEntities walks lowerSprites, the sprites array up to spriteCount, upperSprites and overlaySprites, and calls pause() on each BasePanel. In backdrop-only mode the overlay loop calls setViewport, draw, pause and then update. The comment there explains that these sprites are "paused and updated" locally because updateEntities skips them in that mode. Since this call steps animation frames, I am renaming it to animate() at every call site here and rewording the comment to match. The fill colour rule stays as it is: -1 still means draw nothing. When units are loaded from the map stream, setTarget2(x, y) stores the coordinates in targetX2 and targetY2 before setPosition. That is the unit's home point, so it becomes setHome, backed by homeX and homeY.

I am doing this as a rename and not by adding wrapper methods, so that the old misleading names go away completely. That means the declaration in BasePanel and any overrides in its subclasses have to change too. ScriptRunner's spawn path also calls setHome, and I still need to check other callers of pause() and setTarget2 across the project. Nothing should change in behaviour. A useful check is that sprite animation still advances in both normal and backdrop-only rendering, and that a loaded unit's homeX and homeY equal its spawn coordinates.